The feedback screen's upload-and-submit code is hard to read and maintain. Its reactive chain, form builder, nullability annotations and toast helper all go through short, unclear names such as o_2, q0_2, s_2.a_2, Z0 and E0, and the toast helper is imported from a package named df. Sibling screens use the common package for these helpers. I want this screen written against the real, readable library and annotation names, with its helper imports matching the rest of the app. Submitting feedback must behave exactly as it does today.

Today the submit path calls fetchUploadToken and then chains q0 with an o_2<UploadTokenResp, Boolean>. That step uploads each image through UploadManager and returns true. Next comes Y with an o_2<Boolean, q0_2<i0_2>>, which builds an s_2.a_2 form and returns uploadFeedback(builder.c()). After that come Z0(b_2.c()), E0(a_2.c()) and X0 with two g_2 consumers, one for success and one for failure. The behaviour is fine. The trouble is that none of these names say what they are, so every reader has to work out the meaning from the shape of the code.

Reading it by shape, the mapping is clear. q0 transforms a value, so it is map. Y returns a source, so it is flatMap. Z0 and E0 sit where scheduler operators go, so they are subscribeOn and observeOn. X0 takes two callbacks, so it is subscribe. o_2 and g_2 are Function and Consumer. The second step returns a q0_2 of i0_2, and uploadFeedback takes a form body, so those are SingleSource<ResponseBody>. The s_2.a_2 builder with a(...) and c() is okhttp's FormBody.Builder with add and build. b_2.c() is Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread().

There is one trap. The name q0_2 is used twice: eb.q0_2 is imported as the source type, and j.q0_2 is the nullable annotation. That clash is why onActivityResult spells out @j.q0_2 in full. I'll write that parameter as @androidx.annotation.Nullable in the same qualified style and change j.o0_2 to NonNull throughout the adapter and view holder. I could hide the odd names behind local aliases or wrapper helpers instead. That would leave two vocabularies side by side, while the other screens in this same sweep are moving straight to the standard names, so a direct swap is the consistent choice.

The main risk is changing behaviour by accident, so the order of the chain has to stay exactly as it is. The token fetch and uploads must still run before the form post. Work must still be subscribed on io and observed on the main thread, so the toast and the delayed finishRunnable keep running on the UI thread. The failure consumer must still hide the loading state. The form has to keep the same keys. Placeholder attachments must still be skipped, and "attachments" must still repeat once per image in grid order. appId, salt and sign must still be added last, with salt and sign taken from the same time value. The success consumer stays typed Consumer<Object>. I expect that to accept a Single<ResponseBody> through the wildcard in subscribe, but it needs a look once this compiles.

Several other things need checking. fetchUploadToken probably returns a Single, since flatMap yields a SingleSource. uploadFeedback's parameter has to accept a FormBody. common.ToastUtils must offer show(Context, int) as it is called here. The same cleanup touches other screens, including VoiceCallActivity, HomeCardFilesFragment and VoiceTransFragment. There, U0() becomes subscribe(), n0_2 and c_2 become SingleObserver and Disposable, and util.ToastUtils moves to common. Those have to land together so nothing still imports the old short names or the df and util packages.

The real safety net is a successful compile plus a manual submit, with and without images. If a test is worth writing, it should pin down the form contents. That means checking the field names, that there is one attachments entry per uploaded image in order, that placeholders are left out, and that the salt equals the timestamp used for sign. That way any later change to the builder code is caught.